Building the initial verification data crashes when the integration map has no "IdentityType" entry or has it as null. It should still build, with the identity type simply left unset, so that callers that do not supply an identity type can use the flow.

Today, while the initial data is parsed from postIntegrationMap, the "IdentityType" value is cast to a non-null String before it goes to IdentityTypes.fromValue. If the key is missing or null, that cast throws at once, even though the field it fills, postIdentityType, is declared as a nullable IdentityTypes?. The neighbouring fields (CitizenshipNumber, Phone, CardSerialNo, BirthDate) already use nullable String? casts, so this one looks like an oversight.

The fix is to cast to String? and let fromValue take the null. I still need to check that fromValue accepts a nullable parameter and returns null for null or unknown input. If it does not, its signature has to change as well. I am leaving flowType as a non-null cast, because VerifyFlowTypes.valueOf needs a real value. A test should build the data with "IdentityType" absent and get a null postIdentityType, and also check that a valid value still maps correctly.